When the server answers a download request with a non-2xx status, the download task currently reports the same result as a finished download. Users and callers are told it completed when it actually failed. A bad HTTP response should be reported as an error so it can be handled or retried.

In DownloadTask's background work there are two connections: the first reads the total length, and the second resumes from the existing file's length. Each one checks getResponseCode() and bails out when the code is below 200 or at least 300. Both return 0, and 0 is probably the value the rest of the task treats as "done". So a 404 or 500 looks like a success, and whatever handles the result downstream acts as if the file is complete. That is the bug: an error status gets mapped to the completion result.

My fix is to return 4 from both checks, which I take to be one of the task's error codes. I won't invent a separate status. I still need to confirm what 4 means in onPostExecute and in any listener, so the failure gets the right message and cleanup. I'll also check whether the resume request ought to accept 206 only. A test should mock a 4xx/5xx on each connection and assert that the result is not the completion code.